The home screen's "exit the effect loop, then open feedback" step from the app options menu can only be called as a bare suspend function. Callers need it as a block object that can be built with a fragment and passed straight to a coroutine launcher, like the other home handlers.

Today homeAppOptionsExitLoop is a top-level suspend function taking a HomeFragment. If the fragment's activity is a MainActivity, it calls exitVoiceEffectLoop and stopGettingDuration. It then switches to Dispatchers.Main and calls BaseFragment.navigateTo with the feedback destination and action. The sibling handlers, such as the language variant and the stop and navigate jobs, are all becoming classes that implement suspend (CoroutineScope) -> Unit. They take the fragment and a nullable completion Continuation in the constructor. I am giving this one the same shape so call sites can treat every handler the same way and hand an instance to launch. A lambda wrapper at each call site is the other choice, but it would leave this handler unlike the rest.

The body moves unchanged into invoke. The scope argument and completion are unused. A null activity still skips the stop calls, and navigation still runs on Main. Existing callers of the old function probably need a look so they construct the class instead. A test should check two things. With a MainActivity host, both stop calls happen before navigation to feedbackFragment. With no activity, navigation is still attempted.